The anti-cheating flags in the exam module are compared against the bare literals 1 and 0 in many places: the model getters, the paper presenter, the picker presenter and the paper fragment. The intent of these checks is hard to read, and the places can drift out of step. Every check should use one shared, named meaning of "enabled", with the same behaviour as now.

Right now `openCheatingPage` starts `ExamAntiCheatingActivity` only when `cheating.isAllowIdAuth == 1`. The same magic number shows up in several places. The `ExamAntiCheating` getters use it. `PaperBasePresenter`'s branching and `shouldCheating` use it. `PickerPresenter` writes 1/0 into `isUploadIdCard` and `isIdentifyCheck`. The model comment says only exactly 1 enables, and null, 0 or anything else reads as false. That rule is spread across untyped literals. I'm moving it into shared constants in the model package, `ENABLE` and `DISABLE`, and importing them wherever a flag is read or written, this fragment included.

I'm keeping plain equality against `ENABLE` rather than switching the fragment to the `enableIdAuth` getter. That keeps the edit mechanical, and the null/other-value semantics stay identical. The constant has to hold 1 and keep a type that compares cleanly with the nullable int fields. A test should confirm that 1 opens the page while 0, null and other values do not.